The check for whether an auto-start task is within its limit window before its start time looks at whether today is a scheduled day. It should look at the day the next start actually falls on. Otherwise, a start shortly after midnight on a scheduled day is missed when the evening before is unscheduled, and a wrong answer is given when today is scheduled but the next start lands on an unscheduled day.

Right now `isInLimitTimeByStartTime` bails out with false whenever `isOnTargetDay()` is false. The early-return comment says this covers both non-running days and a finished once-only task. The method then builds `nextCalendar` at the start time and rolls it forward one day when the current hour and minute are at or past the start. So the "next start" can be tomorrow, yet the day check is made against today. I'll narrow the early return to `isOnceTaskFinished()` only. Then, once `nextCalendar` has been advanced, I'll compare its `DAY_OF_WEEK` against `days`. If `days` is non-empty and doesn't contain that day, the method returns false.

An empty `days` probably means the task has no weekday restriction, so I let it through. That matches the `TextUtils.isEmpty` guard. The `days.contains("" + nextDay)` test assumes `days` stores Calendar day-of-week digits as a string. That is probably what `isOnTargetDay` relies on too, and it's worth confirming. Tests should cover three cases: late evening on an unscheduled day before a scheduled day with an early-morning start, returning true; the reverse case, returning false; and a finished once task, always returning false.